Several activities that launch the camera decide between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. Readers have to know what that number means. The check should name the Android release it targets, so the intent is obvious, and behaviour must stay the same.

In PersonalAuthActivity the camera branch builds a timestamped path with ImageFileUtils.createImagePath. It then checks Build.VERSION.SDK_INT >= 24 and on that branch wraps the file with FileProvider.getUriForFile for MediaStore.EXTRA_OUTPUT. The number 24 is the Nougat API level, the release where passing file URIs to other apps stopped working. A bare literal hides that reason. I will compare against Build.VERSION_CODES.N instead. It has the same value, so the >= comparison and both branches behave exactly as before.

The same literal sits in PigTradePublishActivity, UploadCredentialsActivity, ErrorCorrectionActivity and ComAuthActivity, so I will fix them together for consistency. While I'm there, I will swap the raw "android.media.action.IMAGE_CAPTURE" string in ErrorCorrectionActivity for MediaStore.ACTION_IMAGE_CAPTURE. I will also swap the -1 in ComAuthActivity's result check for RESULT_OK and trim the comment that explained it. Nothing changes at runtime, so a test only needs to confirm that capture still uses a content URI on API 24 and above and a file URI below that.